When an event's agenda can't be downloaded, for example because of a broken link or no connection, tapping the agenda still opens the agenda viewer pointed at a file that was never fetched. Instead, the user should see the app's internet-error alert and no viewer should open.

Today the click listener runs the download and then, on the UI thread, dismisses the progress indicator. After that it always starts NewAgenda with the path of whatever File came back. In ViewEventRegister.downloadFile the catch block still returns a File built from storagePath and fileName, so a failed download looks the same as a successful one. The viewer then gets a path to a missing or partial file.

I'll have downloadFile return null on failure and note that in its doc comment. The listener then checks for null after dismissing progress, shows the alert with the app name and internet_error strings through activity.appUtils, and returns before building the intent. I prefer null to checking whether the file exists afterwards, because an existing stale file could still hide a failed download. Other callers of downloadFile probably need a look for null handling. A test should click the agenda with an unreachable link, then assert the dialog message and that no activity was started.